The ad callback that opens the call announcer screen after an ad is named IndexedAction. The name says nothing about what it does, so readers of the click listener cannot tell what happens once the ad finishes. It should be renamed to say what it does, and its behaviour should stay exactly as it is.

In CallAnnouncerClickListener.onClick, when both rewarded-interstitial IDs are empty, I pass a new IndexedAction(this, 2) to showInterstitial. Otherwise I pass IndexedAction(this, 3) to showRewardedAd. Its doc comment says both indexes lead to the same screen, the call announcer, and that the index only records which ad ran. "IndexedAction" describes the object's fields, not its job. That is the problem, and it is purely one of naming. I'm renaming it to CallAnnouncerOpener in app.dispatch, keeping the constructor signature, the parent and index fields, and both call sites' arguments. I'm not folding the two indexes together or making the class an inner class. The indexes may still matter to whatever reads them, and the goal here is readability without changing behaviour.

Other confusingly named listeners are being renamed alongside this one, such as BannerAnimatorListener becoming KeypadHideListener. I also need to search for any remaining references to IndexedAction across the project, including imports, and update them. No new behaviour needs testing. A build plus a check that the interstitial and rewarded paths each still open the call announcer screen should be enough.